On a story page with several reply threads, the comment box repeats replies. When the comment feed holds two comments that have replies, every reply appears under both parents. So an answer about metals shows up under a question about banks, and each answer is shown twice. Readers see conversations that never happened, and the box grows taller than it should. Each reply should appear only once, under the comment it actually answers, which is the parent it follows in the feed. A regression test should pin this down.

In `StoryCommentView.bindDetail` the flat comment list is walked twice. The first pass gathers every item whose TimesC is "1" into a single `repliesItem` list. The second pass adds a view for each item, checking flags in the order ReC, PreC, TimesC. Every ReC item gets the whole `repliesItem` list through `getCommentItemView`. With one parent that happens to be right. With two parents, each reply is drawn under both of them. The feed itself only shows which reply belongs to which parent by order: a reply follows its parent.

The fix is to keep the two passes and give them a notion of the current parent. In the first pass I track the index of the most recent ReC item and key the replies by that index in a map. Each ReC item gets a fresh empty list, so a parent with no replies still receives an empty list. The render pass then looks up the list by its own index. I want to keep the replies-before-render order, because each parent's list still has to be complete before its view is built. There is one edge case: a TimesC item that comes before any ReC parent now has nothing to attach to, so the first pass skips it. The main pass should still skip TimesC items as it does now, though I should confirm that branch really renders nothing for them. The class comment and inline comments need rewording to say "the ReC item before it".

The test serves a feed of two ReC parents, each followed by one reply. It loads that feed into a `StoryCommentView` inside a running activity and waits for the last reply to render. Then it checks three things: there are exactly two child views, the first reply sits under its own parent, and neither reply appears under the other parent.